The serialization loop in DrumConfig is hard to read. For each button it builds a new StringBuilder three times just to append a row separator, the pan value and the volume. I want it rewritten plainly so maintainers can follow it. The output string must stay exactly the same, because saved configs depend on it.

Right now, for each entry in ButtonConfigs, the loop wraps the running result in a fresh StringBuilder via String.valueOf. It appends RowSep, then PanValue with ColSep, then Volume with ColSep, and converts back to a String after each step. The output is RowSep, pan, ColSep, volume, ColSep per button, appended in list order. The verbose form only hides that simple layout. I'll write it as three plain concatenations in the same order. That matches the tidy-ups going on elsewhere, where temporary variables are being inlined.

One StringBuilder kept across the whole loop would avoid the repeated copies. I'll hold off on that, because the goal here is readability and the lists are probably short. String.valueOf(result) would turn a null result into "null", and so does concatenation, so that edge case doesn't change either. A test should serialize a config with several buttons, plus an empty list, and assert the exact string compared with the current output. Ideally it also round-trips through whatever parser reads the string, which still needs a look.